The method in PasswordUtils that loads the stored 16-byte key from disk opens its own streams to read the file, while the utils library already has a shared helper for reading a file into a byte array. The key should be loaded through that shared helper, with the same result, so file-reading code lives in one place.

Today the method builds the key file under GlobalValue.FILE_ROOT_PATH plus the cert and custom-key paths. It allocates a 16-byte buffer and, if the file length equals that buffer's length, reads it with a DataInputStream over a FileInputStream using readFully, then returns the buffer. Otherwise it fills the buffer from SecureRandom, creates the parent directories and writes the key out. The reading branch is hand-written stream code that repeats what ByteUtils.readFileToByteArray probably already does, so I call that instead and return its result directly. The length check stays as it is, so the helper only runs when the file is exactly 16 bytes. After that, DataInputStream and FileInputStream are no longer used here and their imports can go.

There is one difference to watch. readFully fills a fixed 16-byte array, but the helper probably sizes its array from what it actually reads. I still need to check how it behaves on a short read and which exceptions it throws. The method's IOException handling should still cover it. The buffer is now only used for the length check and on the generate path.

A test should write a known 16-byte file and check that the same bytes come back. It should also check that a missing file, or one of the wrong length, still produces a new 16-byte key that is saved to disk.